This module-definition file no longer compiles against the current sources. Several imports point at packages or classes that have since moved or been renamed, or that are not part of the build yet. A few calls also no longer match the APIs they target: the HTTP client construction, the JSON body factory, the gallery item key and the untyped error results. I want the file to compile again so that the rest of the module graph can be built and tested. Any definition whose target is still missing should fail loudly and name itself if it is ever reached. It must not quietly do nothing.

The file is one large dispatch over a kind number. Kinds 0, 1, 28 and the final else branch turn an HTTP code and body into an ErrorResult. Kinds 2, 3 and 27 call a composable. Kind 4 builds CameraViewModel from about twenty resolved dependencies. Kind 5 wraps JSON in a media-typed body. Kinds 23 and 24 assemble HTTP clients with 60-second timeouts. Kind 26 produces a key for a GalleryMediasUiModel. Right now the imports fail in several places. app.analytics.AnalyticsTracker, app.media.MediaRepository, app.config.ConfigStore and app.auth.AuthSettings are not where the file expects them. The date-picker h_2 import is also wrong for what kind 5 needs.

I plan to repoint each import at the type that now fills its role. AnalyticsTracker comes from app.tracking. MediaRepository becomes an alias of app.gallery.GalleryRepository, ConfigStore an alias of app.navigation.Navigator, and AuthSettings an alias of client.HttpClientFactory. Aliases leave the definition bodies untouched, which keeps this a compile fix rather than a rewrite. I also pull in the environment URL accessors and the o8, Hi and Hj wildcards plus Ei.e, which later definitions probably rely on. That needs a check for name clashes with the explicit Hj.T_2 and Hj.m_2 imports.

Kinds 2, 3 and 27 point at RotatePhoneContent, LottieAnimationPreview and Content. Kind 4 points at CameraViewModel, which together with the kind's only caller, app/registry/ServiceRegistry.java, is still out of the build. I could delete these branches or return Unit, but both would hide the gap. Each one becomes a TODO that names its kind and target, so reaching it throws NotImplementedError with a readable message. For kind 4 I keep the full constructor call as a comment. The imports it needs, ResultHolder, MediaFeedbackUseCase, FlowSource, MediaCache and SettingsRepository, stay as commented imports marked "kind 4, still out", so the argument-to-type matching is ready when the class returns. RotatePhoneContent's and LottieAnimationPreview's imports simply go away.

A few call sites need small API fixes. A bare ErrorResult(...) with no expected type no longer infers, so each one gets an explicit Nothing type argument. The HTTP clients are built with builder.build() in place of the C_2(builder) constructor, and I touch dispatcher.executorService where client.a.d() was called. Kind 5 now passes the JSON instance straight to d9.a_2 instead of wrapping it in h_2(json, 6). The purpose of that wrapper is unclear, and its import was the date-picker one. The gallery key reads mediaLocalId because id is not the field name. The comment still holds: the position is ignored, so two items with the same local id share a key.

Behaviour I must not change: kind 0 maps only 406, 409 and 422 to specific errors. Every other code, success codes included, gets ZenraNexError(5, false, false), and the body is never read. Kind 28 and the else branch still log the code and body before returning the generic error. Elsewhere, the composables and CameraViewModel still need to come back in before their TODOs can go.

Tests should pin down the following. Kind 0 returns the three specific error types for 406, 409 and 422 and the generic error for any other code. Kind 1 always returns the generic error. Kind 26 returns mediaLocalId. Kinds 23 and 24 yield clients with 60-second connect, read and write timeouts. Kind 5 produces a body with content type application/json. Kinds 2, 3, 4 and 27 throw NotImplementedError whose message names the kind.